An image sent with IMAGE.LOAD comes back cropped when the last frame is fetched, as if it were a camera frame taken at 90° display rotation. A loaded image should be returned whole, while real camera frames keep their crop. Also, an announced image whose bytes happen to contain "||" is read as command text instead of being taken as the image.

Today the code marks a scanned or loaded image by setting theLastFrameOrientation to 1. Camera frames store the display rotation there, and Surface.ROTATION_90 is also 1. So the code that builds the outgoing bitmap cannot tell the two apart. In the ROTATION_90 case it calls getMiddlePortionOfBitmap, which crops the loaded image. I could give loaded images some other sentinel orientation. But the value 1 is probably read elsewhere, for example on the returnLastImage path and in the ROTATION_90 branch that rotates for cameraOrientation270. Changing it risks breaking those readers. Instead I keep the orientation as it is and add a static theLastFrameLoaded flag next to it. It is set true where the loaded image is stored and set false in both places that store a camera frame: the direct frame path and the message handler. Otherwise a stale true would stop a later real frame from being cropped.

In the connector, the ROTATION_90 branch then crops only when the flag is false. Separately, the write path should treat input as command text only if it contains "||" and its length differs from expectedDataValue. The readImpl overload also needs to delegate to the four-argument readImpl instead of read.

Tests should check three things:
- A loaded image comes back uncropped.
- A camera frame captured at ROTATION_90 is still cropped.
- A load of the announced size that contains "||" is stored as image data.